Line thickness for drawn stamp paths only works in whole-number steps, so any fractional value a user picks is lost. Thickness should keep fractional values so thin lines draw at the size chosen, both on screen and in the rendered result.

Right now the view casts line_thickness to float before dividing by viewRatio. It does this when setting pathPaint's stroke width for on-screen drawing. It does it again when rendering to canvas_result, where the value is also multiplied by ratio. Both paths cap the width at maximum_path_thickness. The cast shows line_thickness is held as an integer, so any fractional thickness is cut off before it gets here. The division is already float math, so changing the arithmetic alone cannot fix this. The value itself has to keep its fraction.

I am changing line_thickness to a float where it is declared and everywhere it is assigned. That probably includes setters, UI controls and any saved settings, and those still need a look so an old stored integer is read correctly. Once the field is a float, the explicit casts in both stroke-width expressions do nothing, so I drop them. The comparison against maximum_path_thickness and the clamping stay as they are. A test should check that a fractional thickness divided by viewRatio, and multiplied by ratio in the result path, reaches setStrokeWidth without truncation. It should also check that whole-number thicknesses give the same widths as before and that the cap still applies.